The block-creation listener interface is referred to as `BaseBuilder$IBlockCreated`, a separate type with an unclear dollar-sign name. It should be used as `BaseBuilder.IBlockCreated`, a nested member of BaseBuilder, so listeners like the engine recorder read as ordinary Java. Other nested types should follow the same form.

EngineRecorder extends BaseBuilder and also implements the block listener, so it can collect every TranslationStyledBlock the engine produces into its `blocks` list. It does this by importing `BaseBuilder$IBlockCreated` as its own type. Once BaseBuilder declares IBlockCreated inside itself, with the single `onBlockCreated(TranslationStyledBlock)` method, that import no longer points at anything. I drop it and implement `BaseBuilder.IBlockCreated`. The existing BaseBuilder import already covers the nested name. I keep the qualifier even though EngineRecorder is a subclass. An inherited member type is in scope only inside the class body, not in the implements clause.

The rename has to happen everywhere at once or nothing compiles. That means BaseBuilder's `blockListener` field and `setBlockListener`, BlockCreatedForwarder, and the matching `TranslationStyledBlock.Style`/`StyledBlockType` and `Launcher.TranslationProgress` uses. The dollar-named interface itself probably has to go so there are not two listener types. A test should check that EngineRecorder still gets `onBlockCreated` calls and fills `blocks`. The engine translation test's block-type assertions already exercise that path.